Subclasses of TabbedPane build their header, separator and tab strip, and the many layout-config hooks across screens hand out a plain Table. This exposes the wider Table API instead of the narrower layout-table type the rest of the UI builds with. The tabbed pane and these config callbacks should consistently speak in terms of the layout table, so that implementations and decorators agree on one type.

Right now TabbedPane keeps headerRow and tabRow as Table. Its abstract factories createHeader, createSeparator and createTabStrip all return Table. Meanwhile wrapContent in IconRow already receives a LayoutTable, and helpers like WidgetUtils::addWhiteDivider are used as consumers of these tables. The type used for building layouts is split between two types. I want the pane's contract to be LayoutTable throughout. So the fields and the three abstract return types change together. Otherwise assigning a LayoutTable factory result to a Table field, or the reverse, creates friction.

I could keep Table and cast at call sites, but that only hides the mismatch. Every concrete subclass of TabbedPane has to update its overrides. IconRow's wrapContent return type changes too. That method probably still returns an anonymous Table and needs a look to confirm it satisfies LayoutTable. The consumer and callback fields in SearchScreen, Dropdown, ButtonBar, ConversationScreen, ToggleGroup and the others shift to LayoutTable so that method references like addWhiteDivider still bind. A compile of all subclasses is the main check. A layout test should confirm the header and strip still render as before.